The mystical dimension's id is written as a bare 2 in several places: its registration and the teleporter block's travel and current-dimension checks. If the id ever changes, these can drift apart and the teleporter breaks. All of them should follow one shared definition of the id.

Right now DimensionInit registers MYSTICAL_DIMENSION with a literal 2, even though MYSTICAL_DIM_ID = 2 is declared on the very next line. MysticalTeleporterBlock hard-codes 2 as well: as the target for teleportToDimension, in the world lookup passed to getAirBlocks, and in the player.field_71093_bK check for the return trip. So the constant exists, but nothing reads it. I'll point the registration and every use in the teleporter at DimensionInit.MYSTICAL_DIM_ID, and update the doc comment to match.

The declaration order needs care. MYSTICAL_DIMENSION is initialised before MYSTICAL_DIM_ID is declared. Using the simple name there could be rejected as an illegal forward reference. Moving the constant up would also work, but qualifying it as DimensionInit.MYSTICAL_DIM_ID keeps the layout. Because the field is a static final int initialised with a literal, it is a compile-time constant, so the qualified read gives 2, not a default 0. A test should confirm the registered type's id equals MYSTICAL_DIM_ID and that the teleporter round trip still works.